HomeCardsVenueQuery, which fetches an event's venue information, is written against types with short, unclear names from an `unnamed` package. The same holds for its root-field builder, its response adapter, its JSON writer, its scalar-adapter registry and its string adapter. That makes the query hard to read and out of step with the other gateway queries. It should use the real Apollo Kotlin runtime types instead, so it reads like the rest of the package. The eventId variable must still be serialized exactly as the document declares it.

Right now the query imports b8, l54, q71, so1, u76, v76 and w54 from `unnamed`. From how they are used, a() builds a q71 from "data", Query.type and HomeCardsVenueQuerySelections.queryFields. b() wraps HomeCardsVenueQuery_ResponseAdapter.Data in a w54 with false. e() calls g0("eventId") on an l54 writer and then b8.a.h with the writer, an so1 and eventId. Those usages line up with a compiled-field builder, an object adapter, a JsonWriter's name(), CustomScalarAdapters and StringAdapter.toJson. Other gateway queries such as HomeCardsTeamQuery are moving to exactly those Apollo types, so I'm bringing this one along the same way.

I'll swap the imports for the com.apollographql.apollo3.api types and the json.JsonWriter. a() becomes a CompiledField.Builder with the same six arguments. b() becomes an ObjectAdapter over the same Data adapter. e() writes the name "eventId" and passes the value through StringAdapter.toJson. The method names a, b, c and e, the operation id string, the document and the equals override stay as they are. I'm mirroring the HomeCardsTeamQuery shape instead of the .selections(...).build() style used in some other queries, so these two sibling home-card queries stay uniform. Whether a() should return a built CompiledField instead of a builder still needs a look.

The class header still names v76 as its supertype, and that name no longer comes from an import here. That needs checking before it will compile. u76 also appears to have been unused. A test should serialize variables for a known eventId and check that the output has exactly one "eventId" key holding that string value. It should also check that the adapter still decodes a sample venue response.